Parsing a Luchan record from JSON fails when the "longtitude" or "latitude" field is missing or not a number. By then the text fields have already been overwritten, so the object is left half-updated and an exception escapes. A bad or absent coordinate should simply leave the existing value in place.

At present the JSON-reading method assigns the string fields (KYSJ2, KYDD, USERID and the others) first. It then runs Double.parseDouble on jObject.optString for each coordinate. When the key is absent, optString returns an empty string, and parseDouble throws NumberFormatException on it. It throws the same way on any non-numeric text. The exception leaves the object partly filled and never reaches return this. The existing comment already describes this failure.

I could wrap the two parses in try/catch. JSONObject.optDouble with a fallback already covers both the missing and the unparsable case, so I pass the current longtitude and latitude as the fallback, which keeps the old value. I'm keeping the field spelling "longtitude" because the JSON key probably matches it. A test should feed JSON with no coordinate keys and with non-numeric coordinate strings, and check that no exception is thrown, the text fields are set, and the coordinates stay unchanged. It should also check that valid numeric values, given either as strings or as numbers, still parse.